The storage code keeps its cache root in a different place from the rest of the client. After the client sets its cache directory, files opened here can resolve against one root while other code, such as the preferences lookup, reads another. Likewise, the settings label is saved where the client does not read it. I want a single cache root and a single settings value shared by all readers. That way, changing the root or the label is reliably seen everywhere.

Today both setRootDirectory and setBaseDirectory write the base into CacheDirectory.cacheFile. Each then throws a RuntimeException with an empty message if that directory does not exist, and otherwise sets ready. The three lookup paths that build a File from a name also resolve it against CacheDirectory.cacheFile. The preferences opener elsewhere is moving to CacheUtil2.cacheFile, so it would no longer see a root set here. That split is the real problem. The fix is to point every write and read in this class at CacheUtil2.cacheFile. Keeping a second field and copying between the two would leave room for them to drift apart. The settings path has the same kind of split: SettingsStore.label is written, but the client probably reads client.settingsCookie. So the label should be written there, before the cookie write is attempted, exactly as now.

The behaviour I keep is that names resolved and cached earlier keep their old paths, since the per-name caches are returned before any new File is built. The missing-directory check stays as it is, and the parent directory is still never created on the first lookup path. I still need to look for any other readers of CacheDirectory.cacheFile or SettingsStore.label and decide whether those fields can go. A test should set the root to an existing temporary directory and then check two things: lookups here and the preferences file both land under it, and a missing directory still throws. It should also check that the settings value is updated even when the cookie write fails.